The book viewer misbehaves in several ways. Hiding the controls leaves the normal (non-spread) top and bottom bars on screen. After the activity is stopped and started again, the page views keep the old, destroyed engine, so pages stop rendering. The page direction read from the book's tags is overwritten with left every time. Opening a sample whose address returns nothing crashes instead of opening an empty book. All four should work: the controls hide and show fully, a restart renders pages, the tagged direction holds, and a missing sample opens with no pages.

In setControlsVisible, the visible and hidden branches only touch spreadControlsTop and the matching spread bottom bar. Each is switched between VISIBLE and INVISIBLE only when it is not GONE, so a bar that setDisplayMode removed stays removed. The normal bars are never touched, so calling setControlsVisible(false) leaves them showing. I will give normalControlsTop and normalControlsBottom the same not-GONE check in both branches, and update the comment to cover either orientation. A plain setVisibility call would bring back bars that setDisplayMode removed for the other orientation, so I won't use one.

The restart problem comes from loadBookPages returning early whenever pagePositions, positionByKey and firstPositionByPage are all non-empty. onStop destroys sdrmInterface and sets it to null. The next onStart creates a new engine, but the tables are still filled, so the page views are probably never built again and keep a reference to the dead engine. Another option is to push the new engine into the existing views. That is harder to keep complete than letting the normal build path run, so I will clear all three tables in onStop, inside the same block that destroys the engine. The tables then live exactly as long as the engine, and the comment in loadBookPages should say this.

For direction, the tag parsing runs before an unconditional assignment of BookViewPager.DIRECTION_LEFT, which discards whatever the tags decided. The tag branches probably set pageDirection alongside firstPageNum, so I will drop the unconditional assignment. When no tag word matches, pageDirection keeps its earlier value, as firstPageNum already does, and the comment should say so. I still need to confirm that pageDirection has a sensible initial value when no tag matches.

In the PlayTypeSample path, ContentClient.get can return null for a missing file, and building the log message reads content.length, which throws a null pointer exception. The message should report -1 in that case. What the engine does next with null content needs a look. The goal is that the activity opens with no pages rather than crashing.

Tests: after setControlsVisible(false), normal_bar_bottom should be INVISIBLE. A stop, start and resume cycle should leave spreadPageView.sdrm the same object as the new sdrmInterface, and the current page should still fetch correctly. Opening a sample that does not exist should give an activity whose pagePositions is empty. A check that a right-to-left tag keeps its direction would also help if there is a fixture for it.